When loading the list entries fails at the initialization step, initSet still reports success. Callers then either walk a leftover cursor over data from an earlier load or crash on the first nextEntry call if nothing was ever loaded. A failed load should report failure and nextEntry should return no entries. The result set should also always be closed, even when reading it fails.

Today initSet replaces myData with a new Vector. Only in the branch that runs the query does it assign myTracker, and then it returns true unconditionally. When initialize() fails, that branch is skipped. myTracker then keeps whatever enumeration an earlier call left behind, so nextEntry keeps handing out entries from data that was meant to be dropped. If no earlier call succeeded, myTracker is still null and nextEntry dereferences it. Separately, rs.close() runs only after fillupData returns. An SQLException inside fillupData goes to the catch and leaves the ResultSet open.

I reset myTracker to null at the top of initSet and wrap fillupData in try/finally so rs is always closed. I return myTracker != null, which is true only when the query path completed. I considered setting myTracker to an empty enumeration instead, but then the return value can't tell failure from an empty result. nextEntry gets a null guard so it returns null rather than throwing. rdpr01Set has the same shape and needs the same treatment. Tests should check four things: a failed initialize gives false and nextEntry returns null; a success followed by a failure yields no stale entries; nextEntry before any initSet returns null; and rs is closed when fillupData throws.